The Pridelin place screen still gets its list item mapping through the shared presenter injections. That couples it to a graph the place module is moving off. The screen should get its place list item mapping from place-level wiring instead, and keep rendering the list as before.

Today PridelinFragmentFactory ignores its scope and parameters and builds PridelinFragment with itemMapper resolved from PresenterInjections.placeItemMapperDelegate. The place module is cutting its ties to PresenterInjections. The repository factory's PlaceScreenStateMapper, for example, now takes a PlaceMapper built from PlaceModule's info and dish mappers instead of injecting the presenter list view mapper. So this factory is one of the remaining links to the presenter graph.

The fragment's only dependency is a list item mapper delegate, so I construct PlaceListDecorator directly and pass it under the fragment's renamed parameter, placeListItemMapperDelegate. That means PridelinFragment's constructor signature changes too. I could add a PlaceModule key and resolve it. But the decorator seems to need no dependencies, so a new key adds nothing. The factory still ignores the holder. A test should check that the factory returns a fragment whose delegate is a PlaceListDecorator and that building it touches nothing in PresenterInjections.